When a user signs out from the Mine tab, the app goes back to the login screen, but the push/MQTT connection for that account stays open. The broker keeps the old user subscribed after logout. Signing out should also end that account's MQTT session.

The sign-out handler in MineFragment does three things today. It clears the session, starts LoginActivity, and finishes the host activity so Back can't return to the signed-in screens. Nothing touches the MQTT connection. The shared MqttConnection2 singleton probably keeps its client connected and subscribed under the user's id, so the broker still counts "10001" as a subscriber after logout. My fix is to call MqttConnection2.getInstance().disconnect() at the end of that same handler. The connection is a process-wide singleton and the handler is where logout already happens, so this is the natural place. I still need to check that disconnect() does nothing harmful if the client is already disconnected, and that the next login reconnects properly.

MineTest's sign-out test should wait until the broker lists "10001" as a subscriber before signing out. After reaching LoginActivity, it should wait until that entry is gone.